The channel list fragment still uses bare magic numbers where the Volley and Google Play Services libraries provide named constants. It compares Play Services availability against a literal 0 and builds the stream request with a literal 1 as the HTTP method. Readers have to know the library internals to understand these values. The code should state its intent, a POST request and a success check, in readable form, with no change in behavior.

In ChannelListFragment2, checkPlayServices treats any availability value other than 0 as a failure. It logs the error string and returns false. The stream lookup builds a StringRequest whose method argument is 1. Both literals are correct: 0 is the Play Services success code and 1 is Volley's POST. But nothing at the call site says so. The sibling ChannelListFragment needs a comment to explain its 0, and the adult channels activity has the same check. I want all of them to read the same way.

I'll switch the comparison to ConnectionResult.SUCCESS and pass Request.Method.POST. That means importing com.google.android.gms.common.ConnectionResult and com.android.volley.Request. Request doesn't collide with anything in this file, but that's worth checking against the other imports. The alternative is to keep the literals and add comments, as the other fragment did, but that still leaves the meaning outside the code. The constants resolve to the same values, so behavior is unchanged: the same URL and listener, and the same false return with a log message. No new test is needed. An existing check that a failed Play Services status returns false, and that the channel request still goes out as POST, would cover it.